The sticker picker's grid callback, like many other one-argument callbacks, can only be called through Callback's invoke. Code that expects the other single-argument function interface, u43, called through c, cannot accept it. It should be usable from both places.

ClickLambda implements only Callback today. It dispatches on kind, and for kind 20 it builds the sticker grid, one cell per entry in STICKERS. Any other kind reaches the default branch and throws IllegalStateException. Some callers probably want a u43 and call c(Object), so this object cannot be handed to them. I could wrap it in an adapter at each call site, but the same gap exists in many sibling classes: ToggleFlagUpdater, CallbackLambda, NameChangeLambda, wa3, ShapeDrawer and others. So it is cleaner to have each class implement u43 directly, with c simply forwarding to invoke.

Because c only delegates, behaviour is identical whichever entry point is used. An unknown kind still throws from c exactly as from invoke. Places that check for u43 or cast to it still need a look, since they will now accept these classes. A test should call c and invoke on a kind-20 ClickLambda and check the results match. It should also check that an unsupported kind throws the same exception through both.